The share tests build a bare, empty page activity to host the mock feed share panel, so they never exercise the real linked web page that users open. The share panel should instead be tested from an actual app-linked web page, opened by URL, so the tests match how sharing is really reached.

Right now ShareDialogPluginTest declares its own empty PageActivity subclass of GifshowActivity and builds it with Robolectric.buildActivity(...).setup(). SharePagesTest borrows that same class. ShareDialogImShareTest keeps a duplicate of it. The share panel is then driven from a screen that no real navigation produces. SocialApiImplTest has a similar gap: it starts LLHomeActivity and hand-builds a Yoda web view through YodaWebViewFactory with a fresh WebViewSession.

I want a single shared helper in the testing package, LinkedPages, that opens a page by its link and returns the activity controller. These tests then run inside the real web view activity (KwaiWebViewActivity), and SocialApiImplTest can take the page's own web view from that controller rather than building one. Each test should use its own path on the shop host, so the tests stay apart from each other. Once no caller remains, the PageActivity classes and the Robolectric imports can go. The tests' assertions should stay the same: the share channels still fire and the login results still reach the page. The only differences are that the host activity now comes from a real link and SocialApiImplTest's web view comes from that page.